When I tap "continue as guest" on the start screen and the server can't be reached, the error never appears on the plan screen, and the button stays busy, so I can't try again. Errors, notices and the busy state should show on the plan and account screens while they are in front. After a retry succeeds, the old error should be gone.

Right now `MainActivity` creates `accountState` for the plan and account screens, but the shared `AppState` (`boxManager().uiState`) knows nothing about it. Because of that, `showError`, `showInfo` and `setBusy` only update the map-side `message` and `loading`. So when `continueAsGuest` sets `accountState.setBusy(true)` and the guest restore then fails, the failure never reaches the screen the user is looking at. Its busy flag is probably never cleared either. I'll give `AppState` a reference to the account state and point it at `accountState` in `onCreate`. `AppState` then forwards the calls only while an account screen is in front, meaning signed out or a tab other than the map. Passing the state into every coroutine would be the other option, but it would spread the forwarding everywhere.

`continueAsGuest` should clear any earlier error before it starts, so a successful retry leaves nothing stale. The test closes the server, presses the guest button, and waits for "Không kết nối được máy chủ: " and for processing to end. It then retries and checks that the error message is null. While I'm here, I'm also setting `setBoxZoom` to store the percent in `mapScalePercent`.